The payment page in the in-app web view is opened with the selected combo id pasted raw into the query string. If the id contains characters such as &, =, spaces or non-ASCII text, the page receives a broken or wrong comboInfo value. The id should always arrive intact.

Today PayWebViewActivity builds the URL by interpolating comboId straight after "comboInfo=" and then appending "&terminal=android&channel=..." before calling loadUrl. Nothing escapes the id. An ampersand inside it would split it into a separate parameter, and an equals sign, hash, space or non-ASCII character would be misread or dropped by the page. Wrapping comboId in Uri.encode fixes this: it percent-encodes everything except unreserved characters, and the page's normal query parsing decodes the value back.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would also touch how payUrl and the channel are handled, and payUrl may already carry its own query or fragment, so I'm keeping the change narrow. The channel value from ActivityRegistry.getChannel is probably a simple token, but it still needs a look. A test should check that an id like "a&b=c d" reaches comboInfo as a single encoded value, and that a plain alphanumeric id stays unchanged.